When a task is declared to depend on another task, and that other task finishes on another thread at about the same moment, the dependent task can stay blocked forever and never run. Its dependency is attached after the finishing task has already released its followers, or after it has left the task registry. This happens whether the dependency is given by task object or by name. Registering a dependency should be atomic with respect to the finish handling: the new task either waits and is released later, or treats the dependency as satisfied.

Today each dependency registration path does an unsynchronized check-then-act. It asks `task.isFinished()`, and if that is false it calls `task.addAfterTask(currentTask)` and sets `hasPendingDependency` so the current task is held back from the ready queue. The name-based path first looks the task up in `taskMap` and returns early on null or finished. On the other side, the finish handler removes the task from `taskMap`, and if `task.hasNext()` is true it sorts `getAfterTasks()` by priority and calls `releaseAfterTask` for each follower. None of these steps share a lock.

That leaves a window. The finishing thread can take its snapshot of the after-tasks, or finish iterating them, while `isFinished()` still reads false to the registering thread. The registering thread then appends itself to a list nobody will walk again, marks a pending dependency, and waits forever. The append can also collide with the sort and iteration on the same list. I probably can't close this by only reordering when the finished flag is set, because that flag is managed outside this handler.

My plan is to make the task object itself the monitor. In the finish handler I'll do the `taskMap` removal and the whole release loop inside `synchronized (task)`. In all three registration paths I'll do the check and the `addAfterTask` call inside the same lock. Membership in `taskMap` is the part this class controls, so inside the lock I'll require that the task is still present as well as not finished. If the registrant wins the lock, the task is still in the map, the follower is added before the release loop runs, and it gets released. If the finisher wins, the task is gone from the map by the time the registrant looks, so the registrant skips the dependency and the task can be queued normally. For `taskMap.contains(task)` I'm assuming a value-membership check, as on a ConcurrentHashMap or Hashtable. I need to confirm the map type so this doesn't turn into a key lookup by object. In the name-based path I keep the null early return outside the lock and move the finished and membership checks inside it.

Holding the task's lock while calling `releaseAfterTask` is the main thing to verify. If that method, or anything it reaches, locks the after task and some other path locks in the reverse order, this could deadlock. I need to read it before settling. Every other writer of `getAfterTasks()` also needs to take the same lock, or the list is still exposed.

A test should start many tasks that finish quickly while other threads concurrently register dependents on them, by object and by name. It should assert that every dependent eventually runs exactly once and that nothing hangs or throws a concurrent-modification error. Repeating it many times would give the race a real chance to show.